The WinCCOA panel descriptor carries leftover clutter. It casts getWizard().getModel() to IGenerationModel even though that call already returns that type. It also uses throwaway local variables, and some lines are indented with tabs while the rest of the file uses spaces. The same patterns appear across the CIET wizard descriptors and controller. The code should be tidied so it reads consistently and is easier to maintain, with no change in behaviour.

In WinCCOADescriptor, getPluginId builds a CietWinCCOAConfigGenerator into a local variable only to call getId on it. aboutToDisplayPanel stores getDataValid() in a boolean that is used once. It also casts getWizard().getModel() to IGenerationModel, and aboutToHidePanel repeats that cast. The wizard's getModel probably already returns IGenerationModel, since the same cast is being dropped in CietPanelDescriptor.getModel and CietWizardController.getModel. That makes the casts redundant. A few of these lines are tab-indented while the rest of the file uses spaces.

I inline the single-use locals and drop the casts. I normalise the indentation to spaces. In aboutToDisplayPanel I keep the model local, because it is used for several button calls, so only its cast goes. Nothing observable changes: the plugin id, the next/finish enabling, and the button text, enabled and visible flags stay as they are. I make the matching edits in FesaIeplcInstancesGeneratorDescriptor, IntroductionPanelDescriptor and CietWizardController, and remove imports that become unused there. A compile plus the existing wizard tests should confirm nothing moved. A test could assert that navigation button 1 is visible after display and hidden after hide.